On splash ads, a click and a skip are logged with the same event code (20), so analytics cannot tell a user who tapped the ad from one who skipped it. Click reports are wrong and skip counts are inflated. Splash clicks should be logged under their own code. Skips, closes, time-overs and load results should keep their current codes. The splash adapter also needs to keep compiling and behaving the same while the splash loader's listener access and "try the next id" call are being renamed, as the other ad loaders already are.

The splash adapter turns every ADSplashListener callback into a JYBI.sendADLog call and a call on the caller's listener. The codes are 20 for clicks and skips, 300 for close, 40 for time-over, 2 for load success and 3 for load failure. A comment on onAdClicked even notes that it shares code 20 with onAdSkip. The adapter reaches the caller's listener through loader.getListener(). onAdFailed quietly falls back with loader.requestNext(request), and NextLoadTask makes the same requestNext call.

The real defect is the shared code. I'll give clicks 200, which none of the other callbacks in this adapter use. Skip stays at 20, so existing skip reporting keeps its meaning. I still need to check that 200 is the click code the reporting backend expects. I'll drop the comment, since it only described the collision.

The rest is keeping up with the loader's API. Listener access moves to a static accessor, SplashLoader.getListener(loader), which matches the static-accessor style that FullScreenVideoLoader and NativeExpressLoader now use (FullScreenVideoLoader.getAdId(owner), NativeExpressLoader.getAdUnitId(loader)). requestNext becomes loadNextAd. NextLoadTask has to make the same rename, or it stops compiling. I still need to confirm that SplashLoader actually exposes both with these signatures and that no other caller uses the old names. I'll keep the current pattern: check the listener for null, then call it. I could cache it in a local, but that would make these callbacks differ from the rest of the file for no real gain.

The flow itself must not change. onAdFailed still logs nothing and moves on to the next id without telling the caller. onAdLoadFailed still logs 3 and reports onError(code, msg) without trying another id. A missing listener must still be a no-op. A test should drive each callback with an AdInfo and check the event code sent: 200 for a click, 20 for a skip, 300 for close, 40 for time-over, 2 and 3 for load success and failure. It should also check that the matching listener method runs once. It should confirm that onAdFailed calls loadNextAd with the same request and never reaches the listener. Last, it should confirm that every callback survives a null listener.